The registration screen's web view follows every link it is handed, except the one that closes the screen, and loads it in place. Pages from other sites or with odd schemes end up inside the app. Only links on the same host as the current page should load in place. Other web links should open in the user's browser, and anything else should be ignored.

Today the URL-loading override in RegisterActivity checks for the "hbstock://hello/com" marker and calls finish(). For every other URL it calls wv.loadUrl(url) and returns true. That means any scheme or host the page navigates to gets pulled into this WebView, including third-party sites and non-web schemes. I'll parse the target with Uri and compare its host, case-insensitively, to the host of wv.getUrl(). The WebView keeps loading the link only when the scheme is http or https and the hosts match. Other http/https links go to an ACTION_VIEW intent. I'm not using a fixed allowlist of hosts: comparing against the page that is already loaded keeps the registration flow working wherever it is served from.

Edge cases I need to cover. getUrl() can be null, and then the current host is null too. getHost() can be null for the target, and that must fall through without loading. If no browser is installed, startActivity throws ActivityNotFoundException. I'll catch it and log through HBECLog with TAG. Non-web schemes are dropped silently. The method still returns true in every case, and the finish marker keeps priority. Tests should pin down four things: same-host loads stay in the WebView, other hosts fire the intent, a custom scheme does nothing, and the marker still closes the activity.